The exercise discard screen manages its views through calls with unclear names, such as t.O, t.P and t.l1, imported from k0.c0.t. Nobody reading it can tell whether a call enables, disables or shows a view. It also reads view-model results through Java-style getters. The related feedback and discard-reason screens have the same problem. I want this screen to use clearly named view helpers and normal Kotlin property access, with no change in behavior. The Save button must still enable and disable exactly as it does now, and the program name must still appear when it is passed in.

Right now, ExerciseDiscardActivity toggles the Save button with t.O and t.P on an untyped findViewById, and then sets alpha to 0.5f or 1f on a separately typed Button lookup. Both cases share one condition. Part of it checks whether selectedReasonIds is empty, or whether selectedReason or its customReason is missing or empty. Judging by the alpha values, t.O is probably the disable call and t.P the enable call. When the "ProgramName" extra is present, t.l1 is applied to discard_program_name, which is probably a show. The observers are attached through getDiscardReasonResult() and getSubmitResult().

The cause is readability, not a logic fault. The helper names carry no meaning, so the intent of each branch depends on comments and the alpha values beside it. I plan to import named extensions, disable, enable and show, from app.util, and call them on typed lookups like findViewById<Button>. I'll also switch to discardReasonResult and submitResult as properties. I'm keeping the condition and the alpha assignments exactly as they are. Folding alpha into the helpers would be tidy, but it would quietly change what those helpers do for the other screens that use them. I also need to confirm that disable and enable only toggle the enabled state and don't touch visibility, as the old calls probably did.

Other places need the same treatment. FeedbackAndRatingActivity uses t.P for its save button and an odd .f(...) for observe. DiscardReasonClickListener uses l1, s0 and m0, which probably map to show, invisible and hide. Moving those screens too means the old import can be dropped everywhere at once. FeedbackResultObserver and FeedbackErrorObserver should implement Observer<T> so the typed observe calls compile cleanly.

A test should pin down four things. Save stays disabled at alpha 0.5 when a listed reason is combined with an empty "Others" text, and it becomes enabled at alpha 1 for a listed reason alone. discard_program_name becomes visible and shows an empty string when the extra holds null. Both observers still receive their results after loadDiscardReasons runs.